In download-first play mode, pressing Play on an episode that is not yet cached only downloads it. Playback does not start, so the user has to press Play a second time after the download finishes. The first press should download the episode and then play the cached file.

Today the episode screen handles download-first mode by calling audioCacheService.download(uri, true). This fetches the file and nothing else. The user is left on a "Downloaded" status and must press Play again. The cache test pins that two-step flow: it waits for "Downloaded", asserts DOWNLOADED status and that the player is not streaming, and then clicks play again. I switch the call to startDownload(uri, false, true, ...) and give it a play PendingIntent from Podcast27448.createPlayPendingIntent, built from the playlist, the trackIndex, the item title and a RequestCodeGenerator code. That way the cache service can start playback itself once the file is complete. I prefer this to having the activity poll or listen for completion, because the activity may be gone by then. The existing toast when the download cannot start stays in place.

The cache test should now wait, after a single click, until the player is playing uri(1). The "Downloading .+ of .+" progress message is still checked, and so is that the cached file's size matches the stub. The test then asserts isPlayingCachedFile, not streaming, and the status "Playing". EpisodeTest also relied on the old flow, waiting for isDownloaded before pressing Play. It now waits for playback, stops it from the row's context menu, then uses Play to confirm that the cached copy plays.